After editing a debt entry on the detail screen and saving it, the amount field shows the raw number instead of the thousands-separated format used elsewhere. The refreshed amount should display in the same formatted style, so the screen stays consistent.

In the save-success callback of HutangDetailActivity, I store the new nama, keterangan and jumlah on the activity, then push them into textNama, textKeterangan and textJumlah. The amount goes in as the plain string jml, so it loses the thousands formatting that Uang().convertToRibuan applies. I'll parse jml with Long.parseLong and pass the result through convertToRibuan before setting it. While I'm there, I'll qualify the view references with HutangDetailActivity.this to make clear they are the activity's fields and not something in the enclosing anonymous class.

Long.parseLong will throw if jml is empty or not numeric. That needs a check on how the input is validated before it reaches this point. PiutangDetailActivity has the same flow and needs the same fix. A test should save an amount such as a large round number and check that textJumlah shows the formatted string, not the raw digits.